ItemBinding currently plays two unrelated roles. It binds the label item layout, meaning its icon, second icon and info text. It is also a Play services location request call that implements ClientCall and casts its two fields to UpdateRequest and PendingIntent. Anyone reading or changing the view binding also has to deal with location-client imports, a ConcurrentHashMap constructor and casts that do not fit that constructor. The binding class should be only a layout binding, usable as a plain pair. The location request behaviour should remain available, with its accept logic unchanged.

Right now ItemBinding implements ClientCall. It holds primary and secondary as plain Objects. Which types they carry depends on the constructor used. The Converter4 constructor stores a listener and a fresh ConcurrentHashMap. The accept method casts subject to LocationClient, resultHolder to PendingResult, primary to UpdateRequest and secondary to PendingIntent. It then calls either requestWithCallback or requestLegacy on the LocationService, depending on whether the client supports ClientFeatures.REQUIRED. The class comment already admits that the two roles share fields. The Converter4 constructor comment also warns that a Converter4-built instance must not reach accept. All of this sits next to the inflate/bind code for the item layout. That is where the confusion comes from: one class, two meanings, and a latent ClassCastException path.

I'll move the location role out instead of trying to make the fields typed. Typing them would break the layout role, which uses the same fields as a plain pair. The moved class keeps the Converter4 constructor, accept with its feature check and both adapter callbacks, and its own primary and secondary fields. Its behaviour stays identical, so callers only need to reach the right class. The layout ItemBinding drops "implements ClientCall" and the PendingIntent and ConcurrentHashMap imports. Its doc comment gets rewritten to describe the label item binding. Its general two-object constructor stays as it is.

Next I still need to check every place that passes an ItemBinding as a ClientCall or calls the Converter4 constructor. Those places should now build the location-call class instead. Any caller that uses ItemBinding only for the layout needs no change. A test should show that accept takes the callback path when REQUIRED is supported and the legacy path when it is not, with the result reaching the PendingResult either way. A second check should confirm that the layout binding still inflates and exposes its views.